IntRect's toRectangle() still returns the old drawing2 IntRect. Region locks, fills, crops and fixed-point unit conversions elsewhere now take the imaging5 Rectangle2 type, so callers can't pass its result on. It should produce that rectangle type, with the same clamping.

Right now toRectangle() builds a com.aspose.python.pdf.internal.drawing2.IntRect. It clamps a negative X or Y to 0 and keeps the width and height as they are. The clipped part is reported separately by getOffset. Call sites move to Rectangle2, for example XObjectDoOperator locking a bitmap with nRect.toRectangle(), RasterImage.getBounds and cropRegion, and UnitConverter.rectangleToFixed. For those to keep working, this method has to return com.aspose.python.pdf.internal.imaging5.Rectangle2 instead. I'll keep the same four-argument construction and the same clamping, and change only the return type.

I could add an overload or keep both return types. But an overload can't differ only by return type, and the callers are being moved anyway, so I'll just switch it. Anything else that calls toRectangle() and still expects the drawing2 IntRect needs a check. A test should confirm that a negative X or Y comes back as 0, that width and height stay the same, and that a non-negative origin passes through unchanged.